The permission status use case doesn't work against the RxPermissions library it is built on. It calls a method named `n` and imports a `PermissionResult` type from an unclear `permissions` package. It should use the library's real request API and result type, so that asking for a manifest permission yields GRANTED, ASK or NEVER correctly.

Right now PermissionStatusUseCase calls `rxPermissions.n(...)` with the permission string. That name is unclear and doesn't match the public API of com.tbruyelle.rxpermissions2.RxPermissions. The mapper is typed against `permissions.PermissionResult` and reads a `shouldShowRationale` field. The library's per-permission emission is `Permission`, and it exposes `granted` and `shouldShowRequestPermissionRationale`. I'll call `requestEach`, which emits one `Permission` per requested permission, and map that.

To touch as little as possible, I'll import the library's `Permission` under the alias `PermissionResult`. Then the mapper's signature and the `when` block keep their shape, and only the rationale property name changes. I'm choosing `requestEach` over the plain `request` because `request` collapses results into a Boolean, and that would lose the difference between ASK and NEVER. `subscribeOn(mainThreadScheduler)` stays the same, since the library expects to be invoked on the main thread. Other code that still imports `permissions.PermissionResult` probably needs a look.

A test should mock RxPermissions to emit a `Permission` for each case. It should check that granted maps to GRANTED, that not granted with rationale maps to ASK, and that not granted without rationale maps to NEVER.